The team job tests are split across separate base classes: the statistics test builds on an installer-centred base and the team-members test on a leader-centred one. Each has its own way of setting up the leader and installer, adding work records and reviewing them, plus private view helpers that repeat across tests. I want the statistics test moved onto one shared team base that the other team tests also use. It should keep checking the same behaviour: the month calendar marks, the top bar's right button opening the record list, and the records sorted by status.

StatisticsJobTest extends InstallerAppTest and relies on its leaderAndInstaller(true), its record(day, type, amount) and its review(status, days...). It also carries two private helpers of its own. rightButton walks the top bar's children and returns the last Button. text reads a TextView by id. The same needs exist in TeamMembersJobTest on a LeaderTest base, with differently named calls such as workRecord and approveAll. So the leader/installer setup and the record API calls are split between two bases that do nearly the same thing. I am pulling this into one abstract base, TeamTest, which extends AppTest. It signs up 王班长 and 张三 through the app's own API, and team(true) has the installer join by the leader's team number and leaves the installer as the stored user.

In the statistics test the migration is mostly mechanical. leaderAndInstaller(true) becomes team(true). The record calls change to the base's argument order, which puts the type first: record(0, day, "1") for the twelve day-wage records, record(1, "2025-05-13", "300") for the other kind, and the 0.5 and 1 entries on the 20th and 21st. I have to swap the arguments with care. The calendar assertions check 13 marks and "0.5个工" on 20250520, though a mix-up of type and day would not even compile, since one is an int and the other a String.

The top-bar helper moves up. AppTest now imports Button, ViewGroup and TextView, so the "last button in the top bar" lookup belongs there as topbarRight(activity), next to a shared text helper. The test then calls topbarRight(month).performClick(). I am not keeping a second copy here. One definition means the day the top bar's layout changes, only one place needs fixing.

review is the piece I keep local instead of putting in the base. TeamMembersJobTest only needs to approve everything at once, while this test needs two statuses on chosen days. The method switches the stored user to the leader. It asks recordList for pending records (status 0, page 0, size 1000) and walks each WaitCheckDayModel's list, skipping any record whose rw_time is not among the given days. For each match it calls setRWStatus with that single id and the requested status, and it adds rw_money "200" when the record's type is 0. The method's own comment describes status 1 as coming with a day's wage, and the leader has to supply a money value for day-type records. Each call is asserted to return code 1, so a rejected review fails at once and not later in the calendar checks. At the end the stored user goes back to the installer, because launch() must open MainActivity as 张三. Forgetting that restore would be an easy and confusing mistake.

Edge cases: the page size of 1000 comfortably covers the fifteen records created here. A day passed to review that has no pending record is simply skipped. The test reviews day 13 (type 1) as approved along with days 1 to 12, and day 21 as status 2, so both record types and both review outcomes reach the list screen. The unused imports (assertTrue, ViewGroup, Button, TextView) go. New ones for RecordModel, RecordWorkApi, NetUtils, Arrays and HashMap come in.

For verification, statisticsOpenAMonthAndItsRecordsByStatus itself is the pin. It should still find 13 calendar marks, the "0.5个工" scheme on the 20th, and a RecordAllListActivity whose first tab reads "待审核", with records sorted into the tabs by status. TeamMembersJobTest moving to the same base is a second check that the shared setup works for the leader-stored path too. Whether InstallerAppTest and LeaderTest can then be deleted still needs a look at which other tests extend them.